The interstitial full-screen callback in the utility package overrides methods named a(), b(), c(), d() and e() on a base class with an unclear name. These do not match the public Google Mobile Ads API, so the class is hard to read and probably does not compile or get called by the SDK. The callbacks should use the SDK's documented events, and the current ad handling should stay the same.

FullScreenCallback extends com.google.android.gms.ads.l_2 and overrides five single-letter methods. From their bodies I can match them to the SDK events. a() reloads through loadCallback.manager.loadInterstitialAd and keeps the current ad, so it is the click event. b() nulls manager.interstitialAd before reloading, so it is dismissal. c() takes an error, nulls the ad and does not reload, so it is the failed-to-show event. d() and e() only call super, and they match impression and shown. I will extend FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The bodies stay as they are. I won't write a separate adapter class, because the SDK type is what setFullScreenContentCallback expects.

Other classes need the same move. InterstitialLoadCallback should extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. It still attaches a new FullScreenCallback to every loaded ad, which needs a check once renamed. MyApplication's MobileAds, Glide, ViewPump and AppOpenAd calls also have unclear names and need real API names. A test should fix the mapping. A click must request a new ad but keep the current one. Dismissal must clear interstitialAd. A failed show must clear it and must not trigger a load. Impression and shown must leave the manager untouched.